IoDispatcher and its scheduler siblings are still built on the project's own dispatcher, context, range and system-property helpers. That means the shared IO dispatcher cannot be passed anywhere a kotlinx.coroutines dispatcher is expected. I want IoDispatcher to be a real kotlinx.coroutines executor-backed dispatcher that is also usable as a plain java.util.concurrent.Executor. It should keep honouring the kotlinx.coroutines.io.parallelism property, default to at least 64 or the processor count, and still refuse to be closed, so callers can mix it freely with standard coroutine code.

Today IoDispatcher extends the in-house CloseableDispatcher and delegates to a parallelism-limited view of UnboundedDispatcher. It builds that view through limitParallelism, passing a value read with SystemProps.intProperty(key, parallelism, 0, 0, 12, null). The two zeros and the trailing 12 and null look like a default-arguments call whose meaning is unclear. Its execute method dispatches with EmptyContext.instance. None of these types are coroutine types, so the dispatcher can't serve as a CoroutineDispatcher. UnboundedDispatcher and SchedulerDispatcher sit on the same in-house bases.

I'll move IoDispatcher onto ExecutorCoroutineDispatcher and keep the static delegate, now typed as CoroutineDispatcher. Each helper gets the matching library call:
- the processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS();
- the default is computed with RangesKt.coerceAtLeast(64, processors);
- the property is read with SystemPropsKt.systemProp, with explicit bounds of 1 and Integer.MAX_VALUE instead of the opaque masked call.

I'm choosing explicit bounds because the limited view's parallelism check probably rejects values below 1, so a lower bound of 1 fits that. dispatch takes a CoroutineContext, and execute passes EmptyCoroutineContext.INSTANCE. ExecutorCoroutineDispatcher requires getExecutor(), and since the class already implements Executor, returning this is the natural answer. The close override should keep refusing; I still need to confirm it throws IllegalStateException.

The delegate comes from UnboundedDispatcher.instance.limitedParallelism, so UnboundedDispatcher has to migrate in the same step. It should keep returning itself when n is at or above the pool maximum, and keep routing work to the default scheduler under the blocking context. SchedulerDispatcher moves to CoroutineScheduler with the same approach.

Tests should check three things. Work submitted through execute runs on a thread other than the caller's. close throws IllegalStateException. A limitedParallelism(2) view of UnboundedDispatcher never runs more than two tasks at once, even with six sleeping tasks queued.